On the key generator tab, the interstitial is supposed to appear every time the generate count reaches the remotely configured position. If an ad at that position fails to show, it is never attempted again at that position. The generator should keep working, and the next ad should still be requested at the configured spot.

Today, showKeyGenAd compares keyGenAdCounter with keyGeneratorInterstitialPosition. It sets the counter back to zero only inside one of the callbacks it passes to showAdmobInterstitial. If the ad fails to show, that callback probably never runs. The counter then climbs past the position and the equality check never matches again. The fix is to reset keyGenAdCounter before calling showAdmobInterstitial, so every attempt starts a fresh count whether or not the ad appears. I keep the reset in the callback as well. Making the check a greater-or-equal test would also rescue the count, but it would not reset it. The ed search counter has the same problem and needs the same treatment.

The test should pin down the exact behaviour. I set the position to 1 and the counter to 0, then open the key tab. Twice, I hand the activity a loaded interstitial whose show() reports a failure. Each time, generating a key of length 8 must still return 8 digits, and each ad must be shown once. The second show is what fails under the old code. Because these tests place an ad into the InterstitialAdClass singleton, the @After method must also clear that ad. Otherwise it leaks into other tests.